The buy-flow tests in GoodsDetailTest and FlashSaleTest step the paused main looper's clock forward inside their wait loops. They do this because the outbound call used to carry an artificial delay of at least 500 ms. That delay is going away, so the tests should wait only for the real outcome and not drive fake time.

Right now, after the buy button is clicked, each test polls with waitUntil. Every pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks its condition. In GoodsDetailTest the condition is a started activity or an appInstallDialog. In FlashSaleTest it is a "track/ad" request reaching ShopServer. The comment says the looper advance exists only because the outbound call lasts at least 500 ms on the paused looper's clock. Once that delay is gone, pushing the clock forward is noise, and it could hide timing assumptions we no longer want.

So I'll drop the idle call and the comment, keeping only the condition in each waitUntil. Then the ShadowLooper and TimeUnit imports become unused in both files and go too. I still need to confirm that waitUntil itself lets pending main-looper work run. If it doesn't, the condition may never become true without the manual idling. The assertions stay the same: the taobao intent's data and package in GoodsDetailTest, and the install sheet text in FlashSaleTest. They should still pass with no simulated clock advance.